The drama debug screen no longer builds against the current drama service and network model APIs. Its callback for fetching every drama is still typed against placeholder callback and result types, and it reaches the network model through an accessor that is going away. The tool needs to compile and behave as before: fetch all dramas, turn them into a JSON array, and post that array.

Right now DramaDebug passes requestAllDrama an anonymous b70<List<DramaInfo2>, f10>, and its invoke returns f10. It then posts the array through DramaNetModel.Companion.getLazyModel(). The service is probably written in Kotlin and expects a plain Kotlin lambda type. Other callers, such as TabNewsItemFragment, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should use the same types. Seen from Java, a Kotlin List<DramaInfo2> parameter is covariant, so the anonymous class has to implement Function1<List<? extends DramaInfo2>, Unit>. Its invoke must take List<? extends DramaInfo2> or it won't override correctly. The for-each over DramaInfo2 still works with the wildcard. invoke has to return a Unit value, so I should check that every return in the body fits that. I'll replace the b70/f10 imports with the Kotlin ones.

For the network call, I'm switching to DramaNetModel.Companion.getInstance() on the assumption that the companion now exposes an instance accessor in place of the lazy one. That needs a check. The postArray call and its ApiCallbacks.SuccessListener stay as they are. A manual check should confirm the loading dialog opens, all dramas load into the array, the post succeeds, and the dialog closes.